The scan-music test sits in the shell jobs test class. That class shares a JVM with the other shell tests. The app loads its music library only at the first start of a process, so when other tests have already started the app, the scan screen's song and album counts may not reflect the songs the test puts into the media store.

I want the scan check to run in a process of its own, so its result does not depend on what ran before it. The drawer and tapping helpers should stay available to both tests without being copied.

Today ShellJobsTest holds `scanMusicCountsTheLibrarySongs` next to its other tests. That test installs a fake media store with three songs across two albums and grants READ_MEDIA_AUDIO. It then taps drawer row 2 from `laterStart()`, follows to ScanMusicActivity, and waits in bounded steps of `idle(200)` for "3 songs", then checks "2 albums". After that it taps Scan and expects the activity to finish. The class also carries private helpers built on the runner: `tap` (click, then a second of idle), `frames` (draw the decor view five times to let the drawer settle), `mainHost`, `openDrawer` and `tapDrawerRow`.

The trouble is when the library loads. It loads at the first start of a process. If any earlier test in the same JVM has already started the app, the library is probably loaded from whatever the store held then, and the three songs this test adds never reach the counts. The bounded wait cannot fix that, because nothing will reload. The test only works when it happens to run first, which makes it depend on test order.

I could reset the library's loaded state between tests. That would mean reaching into production singletons from the test, and I would rather not touch them. Instead I will move the scan test into its own class, ShellScanTest, with its own `StartRunner("scan")` and `@After` close. It keeps the same Robolectric runner and native graphics mode as the body it came from. Whether a separate class really gets a fresh JVM depends on how the Gradle test task forks. That still needs a look, and probably needs a per-class fork setting if it is not already in place. The new class's doc comment should state the reason, so nobody folds the test back into ShellJobsTest.

The new class needs the drawer helpers. Copying them would let the two copies drift apart, so I will turn them into internal top-level extension functions on StartRunner, in the same file below ShellJobsTest. They use `idle`, `current` and each other directly on the receiver. ShellJobsTest keeps thin private one-line wrappers (`tap`, `mainHost`, `openDrawer`, `tapDrawerRow`) that delegate to the runner. That way its existing call sites stay as they are. `frames` only serves `openDrawer`, so it needs no wrapper. Making the extensions internal keeps them inside the test module.

Edge cases are mostly unchanged. `tapDrawerRow` still scrolls the row into view and idles before it looks up the view holder. It still uses `!!` on `findViewHolderForAdapterPosition`, so a missing row fails loudly. The scan test keeps its 50-step bounded waits and its "scan-done" screenshot. Now that ShellJobsTest no longer uses them, its imports for the scan test (Manifest, ScanMusicActivity and possibly MediaStoreHost) should be checked, and only those actually unused should be dropped. The Canvas, Bitmap and RecyclerView imports stay, because the extensions use them.

The moved test itself should still prove the counts come from the library loaded in that fresh process: "3 songs" and "2 albums" from the three added songs, and the activity finishing after the Scan tap. ShellJobsTest's remaining tests, such as the settings path through the drawer, must pass unchanged through the delegating wrappers. Running the whole suite in different orders would confirm the scan check no longer depends on what ran before it.